The connect tests reach into MainActivity through one- and two-letter members like Q, a0, O0 and q0. Reading a test such as the connecting timeout or the splash VPN case means guessing what app.Q or field("q0") stands for. Other test files and the checker helper have the same problem. Those activity members now carry descriptive names. The tests should refer to them by those names, so that each test says what it checks: the connection state, the view model's running flag, the connecting start time and the splash VPN flag. The assertions should keep their current meaning.

Right now ConnectTest checks activity state through short names. app.Q holds the connection state string, and it is compared with "connecting", "connected" and "disconnected". app.a0 is the view model whose isRunning() LiveData tells us the ray service is up. MainActivity.O0 is the static Date the connecting watcher counts wall-clock time from. field("q0") reads, by reflection, the boolean that says the splash screen's VPN is the active one. None of these names says what it holds. The comments around them, like the one about moving the watcher start 20 s back, do most of the explaining.

The cause is on the activity side. Its members are being renamed to connectionState, mainViewModel, connectingSince and splashVpn. The direct accesses (app.Q, app.a0, MainActivity.O0) would no longer compile. The reflective lookup field("q0") would compile but fail at runtime, because no field has that name anymore. So the compile errors point to some call sites, but the string-keyed ones need a deliberate search for each old name in quotes.

The only sensible fix is to follow the new names exactly. I could add accessor methods on the activity and call those instead. But the tests already read fields directly or through the field(...) helper, and the other test files use the same style. Changing the access style here would mix two conventions for no gain. Keeping the reflective reads for splashVpn also leaves the field private or package-private, whichever it is now.

The edge cases are mostly about reflection. A typo in "splashVpn" would only show up when the splash tests run. The cast to Boolean stays, so the field has to stay a boolean type. The connecting-timeout test writes to MainActivity.connectingSince, so it must stay a non-final static Date. The test waits until it is non-null and then replaces it with a Date 20000 ms earlier. The calls on the VpnStatus class (i(), h(), l()) keep their short names. They belong to that class, not to this rename, so I leave them alone.

Other places have to move together, or the build breaks. AppTest.connect() polls app.Q for "connected" and becomes connectionState. The Launcher helper polls and prints host.activity.Q. LaunchTest reads field("I"), which becomes adsStarted. AdsTest sets j0 and k0 as the BidMachine and FairBid interstitial prices and reads B as the interstitial-showing flag. RulesTest sets w0 and t0 as the URL try count and index, and uses app.X for the language settings. AppChecker compares against MainActivity.Q0, now appPackage, and its doc comment names that field, so the comment needs the new name too. After that I still need to grep the remaining test sources for leftover quoted old names.

No test behaviour should change. The state string comparisons, the 10000 and 30000 ms waits, the 20-second backdating, the 3000 ms toast wait and the 5000 ms error-report wait all stay as they are. The suite passing after the rename is what pins this down. Between them, the reflective tests have an assertTrue and an assertFalse on each renamed flag. That means a wrong field name fails loudly and cannot pass silently.